The recycling confirmation screen's repository no longer matches the code around it. The database now exposes a separate accessor for each DAO, the DAO's handle to its Room database has a different name, the labeled package type model calls its fields remarks and count, and date formatting is expected to go through the shared blankj TimeUtils rather than the project's own formatter. Until the repository catches up, it does not build and recycling cannot be submitted or saved as a local draft. Submission and draft saving should work exactly as before.

Right now the repository builds a recycling request by turning the preProcessing flag into 1 or 0, formatting expectedPickupDate and expectedReceiptDate with DateFormatter.format, and mapping each labeled countable package type into a RecyclingPackageTypeInfoRequest with a definitionId, a note that falls back to an empty string, and a quantity. Saving a draft takes the DAO from AppDataBase.getDao(), casts it to RecyclingDaoImpl, and uses dao.db to run an insert callable when localRecycling.id is zero or less, and an update callable otherwise, inside a Room transaction. These calls depend on names that are probably being renamed across the project. Similar rewiring is happening elsewhere: complaintDao turns into a function call, the template repository moves to recyclingTemplateDao(), and a new local recycling repository reads drafts through recyclingDao().

I want to keep this repository's behaviour and only move it onto the current names. The DAO comes from recyclingDao(), still cast to RecyclingDaoImpl, and its database is reached through __db, the same way ComplaintAdditionRepository reaches it. That name is odd, but it is what the implementation offers, and I don't want to add a wrapper just for this. On the model side, note is filled from remarks, with the same empty-string fallback, and quantity from count. Dates go through TimeUtils.millis2String. I still need to check that its default pattern matches what DateFormatter produced, because the server probably expects one fixed format.

These stay the same: the insert-or-update split on id <= 0, widening the update's row count to Long so both branches return the same type, and catching Throwable around the IO work. A test should check that the request carries the formatted dates, 1 or 0 for preProcessing, and remarks and count in the right fields with an empty note when remarks is null. It should also check that a new draft is inserted and returns its row id, while an existing one is updated, and that an update touching no rows gives a failed save.